Our network callbacks are written against our own api wrappers (ApiCall, ApiCallback, ApiResponse), while the rest of the codebase is moving to Retrofit's Call, Callback and Response directly. ReviewsByTasteCallback still implements the old interface, so it no longer fits the requests it is handed. It should plug straight into Retrofit and keep its current behaviour: hide the progress view on failure, and on success store the page of reviews locally and report the page size.

ReviewsByTasteCallback implements ApiCallback<List<ReviewBackend>> and gets ApiCall and ApiResponse objects. On failure it hides activity.progressView when that view is present. On a response it checks isSuccessful, reads the public body field, and if the list is not null saves the reviews in one transaction started by DaoOpenHelper.beginTransactionChecked. A counter starts at 0 and is only changed when a list arrives, so setAdded gets 0 for a non-success status or a null body. The other callbacks that change with this one, such as WineListReviewsCallback, BannerResponseCallback and RestoreDataCallback, are moving to retrofit2 types, so this class has to move with them or it won't match the calls it is passed.

The work is mostly mechanical. I swap the three api imports for retrofit2.Call, Callback and Response and rename the parameter types in onFailure and onResponse. The one change in meaning is that Retrofit exposes the body through body() and not through a field, so the read becomes apiResponse.body(). The null check on the list still matters, because Retrofit returns a null body for unsuccessful responses and can return one for empty replies. I could write a thin adapter that keeps the old interface, but that only keeps alive a layer the project is removing.

Whatever constructs this callback and enqueues it probably needs to hand it a retrofit2.Call, and that still needs a look. A test should check that a successful response with a list stores every review and passes the list size to setAdded. It should also check that a null body and a non-2xx status each pass 0, and that onFailure hides the progress view when it exists.